The end-page charge layout can crash while showing rank avatars. It picks how many to show from the reported rank count, capped at four, but the rank list may hold fewer entries than that. It should show only the avatars the list actually has.

Right now, when rankData.hasRankList() is true, showCount comes from rankData.getRankCount(), capped at 4. The loop then reads entries from rankData.result.rankList up to that count. The old comment assumed the list always holds at least that many items. Nothing in this branch enforces that, so a server response whose count runs ahead of the list probably causes an index out-of-bounds and a crash. I'll also clamp showCount to rankList.size() and update the comment to match.

Should I just trust the list size and drop the count? I'd rather not. The count is probably the real number of contributors, and the list might be truncated, so taking the smaller of the two respects both limits. Image views beyond showCount stay however the rest of the method leaves them; that part still needs a look. A test should give a count of 10 with two list entries and check that exactly two avatars show and nothing crashes.